When the health daemon reports a failure in getBondedDeviceCount, registerDeviceStateListener or unregisterDeviceStateListener, callers receive a different, generic WearKitException error code instead of the specific one (25). Callers need the original code to react correctly. The data service binder has the same problem.

In each of these proxy methods, the try block checks the daemon's result and throws WearKitException(25) on failure. Next to it sit a RemoteException handler that maps to code 13 and, probably, a broader handler further down that maps everything else to another code. The deliberate WearKitException is likely caught by that broad handler and rewrapped, so code 25 never reaches the caller. The binder's bind path has the same shape: a WearKitException thrown inside its try is turned into code 12 by its catch of Exception.

The simplest fix is to catch WearKitException first and rethrow it unchanged, ahead of the other handlers. Narrowing the broad catch would risk letting unexpected runtime errors escape unwrapped. In the binder, the rethrow leaves `binding` as it is, unlike the other handlers that reset it, and I still need to check whether it should be reset there. A test should make the daemon return a failure and assert that code 25 comes back, and that a RemoteException still yields 13.